In the daily-sync check, the local variable holding the gap between the stored sync time and now is called numberOfDays, but it holds milliseconds. It needs a name that says what it holds, so later readers do not treat it as a day count.

The method reads SINCRONIZACAO_DIARIA from the shared preferences and parses it with the formatter into startDate. It then subtracts startDate.getTime() from the current time and branches on whether the result is greater than zero. The variable is a double named numberOfDays, and only a comment warns that the value is in milliseconds. The name invites someone to compare it with 1 or to divide it wrongly. I will rename it elapsedMillis and cut the comment down to its point: any positive value means the stored time is already past.

I am not converting the value to days or changing the comparison. The check is only "is it past yet", and a day count would add rounding questions the code doesn't need. Behavior stays identical. The type stays double and the test stays greater than zero. This is purely a rename, matching the other identifier cleanups going in alongside it. No other code needs to change because the variable is local, so existing tests of the sync trigger should pass unchanged.